Some tests still fail requests by stopping the stub server and restarting a new one on the same port. That is fragile: the port can be taken meanwhile, and the restarted server loses its seeded data. Every test should fail requests in the same way, with no port juggling and no re-seeding.

In OrdersTest, detailTapsBeforeItsReplyDoNothing reads the port with Backend.port(server), calls server.stop(), and afterwards starts a fresh StubServer on that port. ReturnsTest does the same and then has to re-add the eleven refused returns through its refusedReturns helper. Other tests already call Backend.cutOff(), which points the API setting at a closed loopback port, and Backend.reconnect(server), which points it back, so the original server and its data are never touched. I'll move these two tests onto that pattern. Then Backend.port and the refusedReturns helper have no callers left, and I can delete them.

A second problem: waiting for the failure toast with waitUntil alone can return while a second request is still running, since a drag may ask twice. I'll add Backend.waitForFailure, which waits for the toast and then calls settle. It replaces the FAILED constant and the inline toast checks in ProductsTest, FreightAndAccountToolsTest and ReturnsTest. OrdersTest has no reconnect to add because it only asserts that taps do nothing. I still need to check how cutOff's changed property is reset for the tests that run after it. The tests should show that no activity starts while requests fail, and that after reconnect the original server's twelve returns load.